BitmapUtil leaks file handles. Two methods save a bitmap to a file as JPEG, and the streams they write to are never closed, so the file may not be fully flushed and descriptors pile up. The method that reads an image file and returns a Base64 string has the same problem with its input stream. When that read fails, it goes on to encode a null array instead of giving back null. Streams should always be closed, and a failed read should return null.

Both save methods call bitmap.compress into a FileOutputStream that is created inline and never closed. Nothing ever releases the descriptor, and the last bytes may never be flushed to disk. The Base64 helper opens a FileInputStream, sizes a byte array from available(), reads into it, and also never closes the stream. If opening or reading throws, the catch block only prints the stack trace. Execution then falls through to Base64.encodeToString with data possibly still null, which probably throws a NullPointerException outside the try.

I'll wrap each stream in try-with-resources inside the existing try blocks. That way close happens on every path, and any exception from close is still caught by the existing catch (Exception). I prefer this to adding explicit close calls in finally blocks because it is shorter and cannot miss a path. In the read helper I'll return null from the catch so callers get null instead of a crash. Callers of that helper probably need a look to confirm they handle null. I'm leaving the available()-based sizing and the single read() call as they are. A test should check that a saved file is complete and readable, and that a missing input file returns null rather than throwing.